On the quality-inspection screen, picking a school that has no lessons shows an empty page, but nothing checks that this page really replaces the previous school's list. A tap where an old row used to be must not open a lesson detail from the wrong school. Switching back must show the own school's rows again.

The quality test already switches from the own school to 望京学校 and back, then waits until the adapter holds 4 rows again. It never visits a school without lessons. In that case the screen shows its error_container as the empty page. If the former rows stay live underneath it, a user could open a detail for a lesson that no longer belongs on screen. I extend the flow to pick 上地学校 and wait until error_container is VISIBLE. Before switching, I keep a reference to the last child of the rows RecyclerView. I then tap that stale view and assert that peekNextStartedActivity is null. Holding the old view, instead of searching for a row again, probably comes closest to where a finger would land on a row that used to be there.

One catch is that main may already have queued starts, such as a permission request. So before the tap I drain getNextStartedActivity until it returns null, and only then check. Afterwards I switch back to 中关村学校 and wait for error_container to be GONE, then settle. That way the "not inspected" filter that follows still starts from the own school's rows.